The date wrapper that runs through this codebase carries the name Calendar2, which says nothing about what it is. It holds a single date value with formatting and parsing helpers, yet the name suggests a second calendar implementation. Anyone reading Period, the PFM statistics code or the network response models has to look the class up to learn what it holds. We want the type, and every field, parameter and formatter constant reference that goes through it, to carry a name that describes what it holds. Behaviour, formatting output and serialized data must stay exactly as they are.

Period keeps its bounds in two protected Calendar2 fields, dateStart and dateEnd. The range constructor picks a start for each PeriodRange. CURRENT_MONTH uses Calendar2.beginMonth(). LAST_31_DAYS uses Calendar2.last31Days(). The month-based ranges use getCurrentDateMinusMonth with 3, 6 or 12. CURRENT_YEAR uses beginYear(). ALL uses epoch 0, and CUSTOM falls through to the six-month case. After the switch both ends are rebuilt through resetTime, so dateEnd is the start of today. The second constructor stores the dates exactly as given. The label method formats with NUMERICAL_SEPARATED_DAY_MONTH_YEAR_DATE_FORMATTER and returns null for ALL. None of that logic is the issue.

The problem is only the name. Calendar2 reads like a fork of java.util.Calendar, but it is a value holder with static helpers and formatter constants. I am renaming it to DateValue, which says what it is. The alternative the code itself hints at is to drop the wrapper and use java.util.Calendar or Date directly. That would mean rewriting every format call and every static helper such as beginMonth, last31Days and beginYear. It would also mean rewriting parse and the named formatter constants. That is a behavioural change hiding inside a cleanup, so I am keeping the class and changing only its name.

In Period, the work is mechanical. I retype both fields, every `new Calendar2(...)` in the switch and after it, and the public two-argument constructor. I also retype both getters and the formatter references in the label method. Nothing about the ordering of the reset or the null return for ALL should move.

The rename reaches well beyond Period, and everything has to change together or nothing compiles. The list includes PfmCategoryStatsFragment2's title formatting, the PfmCategoryStat data class and PfmBarContainer, whose hashCode reads both dates. It also includes the chart click handler and FilteredOperationsFetchLambda, which formats with SHORT_DASHED_WS_DATE_FORMATTER. It includes CertificateResponse and LicenseValidator, and whatever else refers to the type. Kotlin and Java callers alike refer to the static constants through the class name, so each of those qualifiers changes too.

There are two edge cases I need to check rather than assume. First, CertificateResponse declares its date fields with @SerializedName. There is probably a Gson type adapter registered against the old class. If that registration still points at Calendar2, the fields would silently deserialize differently or fail, so the adapter and its registration need a look. Second, Period implements Serializable and stores these objects directly. If Period instances are persisted or passed across process boundaries in serialized form, the class name inside that form changes, and anything saved earlier might not read back. I need to check whether anything stores Period that way. I should also check whether the renamed class keeps its serialVersionUID.

For tests, I want the outputs to stay identical across the rename. Building a Period for each PeriodRange should give dateStart and dateEnd at 00:00:00, with dateEnd on today. ALL should give the reset epoch, and the two-argument constructor should keep its arguments untouched. The label method should still produce the same formatted strings for CUSTOM and the single-date ranges, and still return null for ALL. Decoding a response that carries dt_start and dt_end should yield the same millisecond values as before. PfmBarContainer should hash to the same value for equal dates.